The listener interfaces in GameV4ProviderAdapter declare ResultAPI as nullable in their achievements, leaderboards and player-id callbacks, even though a result is always delivered. This forces callers into needless null handling and no longer matches the provider implementations that override these callbacks. The result should be non-null everywhere.

Right now AchievementsListener.onAchievementsResult, LeaderboardsListener.onLeaderboardsResult and PlayerIdListener.onPlayerIdResult all take resultAPI as ResultAPI?. Overriders like the one in ProviderGoogle already treat resultAPI as non-null and pass it straight on to their own listener. So I am tightening resultAPI to ResultAPI in all three interfaces. playerId and authCode in PlayerIdListener stay nullable, because a failed lookup probably has no id or code to report.

The ProviderGoogle override declares playerId and authCode as non-null String. It already does not match them, since the interface declares both as String?, so it needs String? for both. Anything else that implements these listeners, and every place in the provider subclasses that invokes them, still needs a look. Those call sites must now pass a real ResultAPI, never null. A test should check that each provider always calls back with a non-null result and that a null playerId on failure still goes through.